The LanguageChooserViewModelFactory has no way to receive its module and providers. They are lateinit fields that nothing can set, so get() can only fail with an uninitialized-property error. The factory should take its dependencies when it is built, the same way the other view-model factories are being changed to do.

Today LanguageChooserViewModelFactory declares module, fragmentProvider and providerProvider as private lateinit vars. It has only an implicit no-argument constructor. Nothing outside the class can assign private fields, so the first call to get() reads an uninitialized lateinit and throws. The same pattern appears in the sibling factories (Assignments, UpdateVersion, MicrophonePermission, VeltaRex and others), and they are all getting the same fix. This one should match them.

I'll make the three dependencies private vals in the primary constructor. I'm not adding setters or making the fields public: immutable constructor injection fits how Dagger factories normally get their providers, and it makes the factory unusable until it is fully wired. get() keeps calling provideViewModel(module, fragmentProvider.get(), providerProvider). Any code that builds this factory with no arguments has to be updated, so call sites still need a look. A test should build the factory with stub providers and check that get() returns the view model from provideViewModel without throwing. It should also check that fragmentProvider is read on each call.